In the device list, the config Wi‑Fi hint (configWifiDes) shows whenever SnapCast is active at all. It should show only when the app is actually casting to a Snap screen, so users don't see a misleading hint while connected to another device.

Right now, in both places where the device list handles a current or selecting UPnP device, configWifiDes is first set to GONE. It is then made VISIBLE whenever SnapCastManager.INSTANCE.isSnapCastActive() returns true. The comment just above says the hint stays hidden unless SnapCast is active. But "active" is probably broader than the case the hint is about. SnapCast can be running while the user is connected to, or selecting, some other renderer. In that state the hint still shows, which is wrong.

The fix is to ask the narrower question. I'll use SnapCastManager's isCastingToSnapScreen(), and the same change applies in both branches so they stay consistent. I still need to confirm that this method exists and means what its name says. I also need to check whether other callers of isSnapCastActive elsewhere want the same narrowing. A test should pin down three cases: the hint stays hidden when SnapCast is active but not casting to a Snap screen, it shows when it is, and it stays hidden when there is no current or selecting device.